Home-module Robolectric tests have no way to put the app into a logged-in state that the fake mall server agrees with. Tests that cover logged-in behaviour need the server to treat the app's requests as coming from a real account, and they need the app's own login flag to say the same. Today each test would have to hand-roll this and would likely get the session wrong. The test helpers should offer one call that logs the app in as a fresh account by mobile number and returns that account.

The test helper class has utilities for settling the main looper and for reading the next started activity. It has nothing that links the app's stored state to the in-process mall server. The app keeps its session as a cookie string in SharedPreferences under "Cookie", and it tracks login with a "HasLogin" boolean. The server keeps sessions and accounts in its own state. Setting the flag on its own leaves the server treating the requests as anonymous. Creating a server session on its own leaves it detached from the cookie the app actually sends.

My plan is to wait, using the existing settle helper, until the app has stored a cookie, which probably happens after the first answer at start-up. I parse the session id out of it by splitting on ";" and matching the server's SESSION_COOKIE name. Then I attach a newly added account to that exact session. This is better than creating a new session and overwriting the cookie every time, because the app may have already saved the cookie it got from start-up, and replacing it could race with requests already in flight. If no cookie turns up, or the server doesn't know the id, I fall back to a new session and write its cookie into preferences so that both sides still agree. Last, I set HasLogin to true and return the account.

The edge cases are a null cookie, cookies that carry other attributes, and a stale id. The account's name is built from the mobile number's characters from index 7 onward, so callers need to pass a full-length number. A test should check that after logIn, server requests made with the stored cookie resolve to the returned account.